AppUtil's package-info accessor is named getPackageInfo2. The "2" suffix suggests a second variant that does not exist, so callers have to guess why. Callers should instead use a plainly named getPackageInfo accessor with the same nullable behaviour, so the utility reads naturally.

Today AppUtil exposes getPackageInfo2, which asks the PackageManager for the app's own package using flag value 16384. It is marked @Nullable, and its internal users getFirstInstallTime, getVersionCode and getVersionName null-check its result before reading a field. The method already shadows nothing in this class, so the suffix only adds noise. A plain rename to getPackageInfo fits better than adding a wrapper or keeping both names, since a second entry point would keep the confusion alive. The body, the flag and the @Nullable contract stay exactly as they are.

Every call site must move in the same step, or the build breaks. That means the three getters here and the two ForegroundCache factories in EventReporter that derive versionName and versionCode. I should still search the project for any remaining getPackageInfo2 references, including reflection or keep rules, which probably don't exist. A test should confirm that getVersionName and getVersionCode return the same values as before, with versionCode still falling back to 0 when the info is null.